HurricaneIntervalDataSource reads the Source-Id straight from the HTTP data source config. Both the missing-Source-Id check and the statistics tagging should go through one shared lookup, so the source id is resolved the same way everywhere, and a configured id is not wrongly rejected or mislabelled.

In query's onSuccess branch, the code calls httpDataSourceConfig?.getSourceId() twice. The first call feeds the null-or-empty check, which reports error 10 ("must set Source-Id through Config.httpConfigMap"). The second builds the prefixed id passed to SourceStatisticsFetcher through addSifPrefix, with an empty-string fallback. Each caller reaches into the config directly. That means any change to how the id is resolved, such as a different key or a fallback, would have to be repeated at every site. I want a single getSourceId(httpDataSourceConfig) helper that both calls use. Whether the helper belongs on this class or on a parent still needs a look.

The helper takes a nullable config, so the check still rejects a null config or a null/empty id before queryParam is set. Keeping httpDataSourceConfig == null in that condition is redundant, but it does no harm. The prefixed statistics id still falls back to "" if the helper returns null. A test should cover three cases: a config with an id queries normally, a null config triggers error 10, and an empty id triggers error 10. It should also check that the statistics fetcher gets the prefixed id from the same lookup.